The `dispatchNetResponse` overrides in the order, invoice and payment screens give the third parameter misleading names. Here it is `errorMsg`; elsewhere it is `paramURI`, `requestUrl` or `currentUrl`. In fact it carries the raw response JSON, and on success it is parsed for its "msg" payload. Anyone reading these handlers is misled about what the string holds. The parameter should be named consistently and accurately in every override, with no change in behaviour.

In this activity, `dispatchNetResponse` gets a status string, a request ID, a string called `errorMsg`, and an object. The name claims the string is an error message, but the 4613 branch does `new JSONObject(errorMsg).getString("msg")` on success. It then parses that inner string again for `order_desc` and `order_status`. So the argument is clearly the whole response body, not an error text. The failure paths hand the same string to `Util.showServerMessage`, which probably pulls the message out of the JSON itself. The same parameter is called `paramURI`, `requestUrl` or `currentUrl` in the other overrides, and none of those names fits either.

I want a plain rename to `responseJson`, not a change to the base-class contract or to how the payload is handed over. Callers stay as they are, and the superclass call still passes the same arguments. Only local names and the comment describing the success payload change. I'm also bringing the other positional names into line where they are misleading: `status` for the result code, `responseTag` for the request code, `responseData` for the object. Inside each method every use has to be updated: the super call, the `showServerMessage` arguments and the JSON parsing. Any missed reference would fail to compile. Other subclasses overriding this method need the same treatment, and the base class declaration still needs a look so its name matches.

Nothing here changes runtime behaviour. The main check is that the project compiles. Existing behaviour should still hold for the 4613 success path, both when `order_status` is missing and when it is present.